The configuration test for the work item REST service still expects `isAutoLinkArchivingEnabled` to be false. The intended default is that deleted links are archived, so the test should require true. That way it catches anyone who reverts that choice.

The test `settingsAnswerTheServerAndTheUsersChoices` reads several settings through `get`. It checks the maximum attachment size of 50 MB, `isAutoLinkArchivingEnabled` and `skipScreenCaptureInfoDialog`, then calls the screen capture service with `skipInfoDialog=true`. Right now it asserts `Boolean.FALSE` for auto link archiving. The wanted behaviour is that deleted links get archived by default, so the expectation should be `Boolean.TRUE`. The code that supplies this setting probably defaults to archiving, or will. I still need to check that source so the test is not left asserting something the service does not return.

I am changing only that one assertion and adding a short note that deleted links are archived, so the reason for the value is visible. The other checks stay as they are: the attachment size, the screen capture flag being false, and the 200 response from the skip URL. The assertion uses `Boolean.TRUE` with `assertEquals`. That pins both the type and the value, so a string like "true" or a null would fail the test.